When a user has no tickets, the My Tickets screen hides the ticket list but the "no tickets" message never appears, so the screen is blank. The localized empty-state message should be visible whenever the list is empty, so users understand they simply have no tickets.

In the empty branch, the code binds the localized "ticket_order_my_tickets_empty_message" HTML into emptyMessageTextView through HtmlTextHost.HtmlTextBinder.bindHtml. It then hides recyclerView. Nothing makes the text view visible, and the comment above the check admits the message is only bound. If the view starts hidden, or was hidden by the non-empty branch on an earlier update, the user sees an empty screen. The fix is to call ViewUtils.show on the empty view right before hiding the list. That mirrors the existing ViewUtils.hide call and keeps visibility handling in one helper. I'll also update the comment.

The else branch probably hides the empty view and shows the list, so moving between the two states should toggle properly; I still need to check that branch. A test should check that an empty items list leaves the message visible with the expected text and the list hidden. It should also check that going from a non-empty list to an empty one shows the message again.